Saving a favorite whose address contains &, < or > writes a favorites file that cannot be read back. A misplaced or unknown element in that file shuts down the whole application instead of failing the load. Favorites should round-trip intact, and a bad file should just leave the list empty.

Right now saveChange concatenates raw field values into the XML, so an address like "a=1&b=<2>" produces malformed markup. On the read side, SAXHandler calls System.exit(0) whenever the state table gives -1. It also indexes startTable with whatever indexOf returns, so an unknown element passes -1 as the index. On top of that, characters() sets each field from a single chunk, but the parser may split text, especially around entities, so an escaped value would only keep its last piece. I'll escape &, < and > when writing and accumulate text per element, resetting it in startElement. Errors will throw SAXException instead of exiting, so presumably the caller's existing handling leaves the list empty, though I still need to confirm how Favorites treats a parse failure. I'll also move FileWriter into try-with-resources so it closes on failure.

Tests: an address containing & and angle brackets survives save and reload unchanged. A file with wau placed directly under favorites yields an empty list and does not end the JVM.